The list scroller base class and its subclasses are still written against the old control type and older helper names. The rest of the scroller code has moved to the scroller-specific control abstraction and to renamed error and data-source members, so this base class no longer lines up with its siblings. Bring ListScrollerBase in line so the scroller hierarchy builds and behaves the same way.

Today ListScrollerBase takes a generic Champ in its constructor, even though the sibling scrollers (SelectionScroller, AnimatedScroller, MemoryScroller, HyperFileScroller) now take a ScrollerControl and pass it to super. While the base signature stays as it is, those subclass constructors probably do not line up with it. Inside the body, the sort-item refresh reads the second argument from `args` and writes the chosen item into `bestRub`. The siblings now use `keyRub`, both for saving positions and for reading the source, so the base should read `fields[1]` and assign `keyRub`. The rule itself stays the same: when that second field is the empty string, the sort item is taken from the source's getBestRub() after each execution. The invalid-constant path calls WDErreurManager.raiseErrorMessage, and I switch it to raiseError with the same message key, #VALEUR_CONSTANTE_INVALIDE.

I keep this as a rename-level alignment and do not redesign the binding. HfScrollBinding probably already declares `fields` and `keyRub`, and that needs a check, along with the rest of this file's uses of the old names. A test should check two things. First, with an empty second field, each execution picks up the source's best item as the key. Second, an invalid constant still raises the same error message.